WeChat login and sharing fails silently. When a WeChat-related network request errors out, observers are never told, so the UI can wait forever. The response check treats only an odd error code as success, and treats unparseable or empty responses as success too. Shared mini-program cards also open the preview build instead of the published one. Failures should be reported, only genuine successes accepted, and shares should point at the released mini program.

Each of the four request callbacks in WechatHelper overrides onError but only calls super.onError, so nothing reaches mWechatObservable. Whoever started a WeChat check, such as a login screen, never gets a terminal state on network failure. The smallest consistent fix is to have each onError send WECHAT_CHECK_FAILURE through the same sendStateChange path the success branches probably use. I need to confirm that the constant exists and that every observer handles it, for example by dismissing a spinner or showing an error.

The result-parsing helper reads errcode from the JSON and returns true only when it equals 66666. WeChat-style APIs report success as errcode 0, so 66666 looks like a leftover placeholder. Worse, the fallthrough after a JSONException, or when the result is empty, returns true, so garbage counts as success. I'll accept errcode == 0 only and make the fallthrough return false. That also covers a missing errcode key, because getInt throws and execution falls to the final return. Callers that depended on the old lenient behaviour still need a look.

For mini-program sharing, miniprogramType is currently MINIPROGRAM_TYPE_PREVIEW. It should be the release type. The constant is spelled MINIPTOGRAM_TYPE_RELEASE; the spelling is unusual, but it is probably the name the SDK exposes, and that needs checking against the SDK version in use. Tests should cover errcode 0 returning true, non-zero errcodes, malformed JSON and empty input returning false, and an onError callback that emits the failure state.